After a play is submitted successfully on the single game screen, the tapped game points and the shown total stay as they were. Submitting again without picking anything would send the same boxes a second time. After a successful play, the screen should start fresh, with the total reading 0 and nothing selected.

Today gamePointsList keeps the PanaMasterKey of every box tapped since the activity opened. On an "OK" response, the submit callback shows messageAlertDialogBoxSubmit and refreshes the balance through callNetBalanceApi. It never clears that list or total_amt_text. The per-box amounts are probably reset through the adapter passed to the dialog, so the entry fields look empty while the selection list still holds old keys. A second tap on submit would then resend the last play. I plan to clear gamePointsList and set total_amt_text to "0" in the success branch only. A failed play should keep the selection so the user can retry. The field comment should also say the list covers taps since the last successful play.

A test should place a play and check that the total reads "0" afterward. It should then press submit again and expect the "Please select game points" prompt, and after confirming, the server should still have recorded only one play. That assumes the empty-list check in the submit handler shows that message, which I still need to confirm.